The static lookup helpers in ItemStorage, findEntities and findTile, take their world argument as a Flags. Across the codebase, block and inventory methods are moving to take World for this argument. These two helpers should take a World too, so that callers that already hold a World can pass it directly without a mismatch.

Right now findEntities(Flags world, ...) calls world.getEntitiesOfClass with a BoundingBox3 of half-width 0.5 around the point, filtered by Predicates2.activeFilter. findTile(Flags world, ...) floors the coordinates with FastMath.floorDouble before looking up a tile. Both use the parameter as a world, and Flags looks like the wrong type for that. Elsewhere it is used for static checks such as Flags.isPrimaryFlag() and Flags.canInteract(). The sibling changes in CarpetBlock, ConnectingBlock2, InventoryDropper, PlateBlock and the snow-layer block switch the same parameter to World. If ItemStorage keeps Flags, its helpers stop lining up with those callers.

I'm changing only the declared type and leaving the bodies alone. This relies on World offering the same getEntitiesOfClass and tile lookup that the bodies call today, which compiling will confirm. Any caller that still passes a Flags has to be updated, so a project-wide search is needed. A test should check that both helpers still return the same entities and tile for a given point.